In IViewShareCustomer, the String parameter of finishRefresh and showEmptyView is named "message", and the interface doc calls it a message string. Callers actually pass the list type. The names and doc should say that, so implementers do not treat the value as display text.

Today IViewShareCustomer declares finishRefresh(String message) and showEmptyView(String message). Its Javadoc says that, unlike the other list views, these methods take a message string. That describes the value wrongly. What arrives is probably an identifier for which list is being refreshed or found empty, not text to show. An implementer reading "message" could easily put it in a toast or in the empty-view label. The same mislabelling shows up across sibling view interfaces, for example updateShareClientListView in IViewSharePool, which also takes a list type. Those are being renamed to match at the same time.

I will rename the parameter to type in both methods and reword the doc to say they take the list type. Only the parameter name changes. The String type stays, so implementations and call sites still compile unchanged. Implementers should still be checked for anything that shows this value to the user. No test is needed beyond compiling.